In ABCConfiguration, the private constant that holds the ".properties" ending is named PRO_SPLIT. The name suggests a delimiter used to split strings. In fact it is only ever used to test whether a configuration key ends with ".properties", so that key can be kept out of system properties and its text handled as properties entries. Rename the constant so anyone reading the add, remove and update paths sees at once that it is a key suffix. Behaviour must stay exactly the same.

Every use of PRO_SPLIT in this class is a call to endsWith on a key. setSystemProperty uses it to avoid pushing a ".properties" key to the systemPropertySetter. The indexed set path uses it to call createProperties. The add path calls onAddProperties, the remove path calls onRemoveProperties, and the update path calls onUpdateProperties. None of these splits anything, so the name misleads: a reader could go looking for a split call that never happens. I'm renaming it to PROPERTIES_SUFFIX, because "suffix" matches how endsWith treats it.

Another option would be to pull the check into a small helper such as an isPropertiesKey method, which would cut down the repeated casts to String. That reaches past a pure rename, though, and changes the code's structure. I'll keep this to the identifier and leave the guard logic alone. The value stays ".properties" and every comparison stays endsWith. The surrounding comments already talk about ".properties" keys, so they stay accurate without edits.

The constant is private static final, so nothing outside ABCConfiguration can reference it. The rename only needs to reach the five uses inside this class, and I must catch all of them or the build breaks. Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still pass. If I want to pin the behaviour down, a test could confirm that a key ending in ".properties" is never handed to the system property setter, while the entries parsed from its value still are.